UserEditActivity imports CheckResultHandler under the alias ItemEditListener, so its class header names an interface that does not exist under that name. Readers have to go back to the imports to learn what the activity actually implements. It should refer to the interface by its real name.

UserEditActivity brings in app.callback.CheckResultHandler with "as ItemEditListener" and then lists ItemEditListener among its supertypes, next to LoginResultListener and ToggleCallback. The alias changes only the name. The type is still CheckResultHandler. But ItemEditListener suggests an item-editing callback, which is misleading in a user-edit screen, and searches for CheckResultHandler match only this activity's import line, not its class header. ItemEditActivity has the same problem: it aliases CheckResultHandler as OutputAdapter and also renames other interfaces, a binding class and SettingsHelper.Companion. So I'm removing the aliases in both places together rather than choosing a better alias name.

In this file I drop the alias from the import and write CheckResultHandler in the supertype list. Override signatures don't mention the interface by name, so they probably stay as they are. I still need to check this file for any other uses of ItemEditListener. No behaviour changes, so the real test is that the project compiles and the save and exit flows behave as before.